When I finish a lap race and my car ends up touching opponents already parked at the line, the car never comes to rest. The results screen then doesn't appear. A finish beside parked cars should stop the car and show the race result as usual.

Inside the vehicle-collision check over `opponents`, any contact within 0.8 units scales the player's velocity to 70 %, zeroes `powerScale` and sets `brakeInput` to 20. That happens even when the finish logic earlier in the same update has already timed the race and applied the full brake meant to stop the car. So after the finish, the first contact found with an opponent at the line replaces the full brake with the light one. The car keeps creeping forward and probably never reaches the resting state that leads to the result screen. I'm treating a nonzero `elapsedMillis` as the sign that the finish has been timed. That should be checked against the finish branch.

The fix is to leave the velocity and power cuts in place and set the light brake only when `elapsedMillis` is still zero. I'm keeping the 70 % slowdown and the zero power after the finish because they only help the car stop. I also keep the first-contact `break` and the chase-distance check as they are. I'll update the comment to match. For the test, I'll put two opponents at `lapTarget` near the line, set `score` to one below the lap target, and place the player close to them. Then I'll assert that the race canvas reaches its result screen, index 6, within the wait.